FileOpener has a private one-line helper, hasTreeGrant, that only checks whether getTreeUri returns non-null. It adds a name without adding meaning, and the tree-grant logic ends up spread over two methods. The check should be inlined where it is used, with behaviour exactly as it is now.

Today the write-access check returns 1 when file.canWrite() is true. Otherwise it returns 0 when StorageUtil.getLockedVolume gives null for the path or when hasTreeGrant(activity) is true. Failing both, it starts ACTION_OPEN_DOCUMENT_TREE with REQUEST_STORAGE_ACCESS. hasTreeGrant is just getTreeUri(context) != null. It probably has only this one caller, but I still need to search the project for other call sites before deleting it. I'll write getTreeUri(activity) != null directly in the condition. Passing the activity where a Context is expected is already what the helper does, so that works.

The || keeps its short-circuit, so getTreeUri still runs only when a locked volume is found, same as now. A test should pin down three cases. A writable file gives 1. An unlocked or tree-granted path gives 0. A locked path with no granted tree launches the picker. The sibling tasks make a similar cleanup, dropping anonymous listeners, but they don't affect this file.